Cancelling a synthesis request on a Channel does not fully stop it. Audio that is already playing keeps playing. A download that finishes after cancel can still start auto-play. HTTP responses on failure paths are never closed. Cancel should stop playback and prevent any later playback, and responses should no longer leak connections.

Right now cancel sets isCancel, cancels the OkHttp call and stops the download, but it never touches the AACPlayer. The download listener's onCompleted checks config.audoPlay and plays the cached file without looking at isCancel. So a download that completes just as the user cancels still plays. isCancel is written on the caller's thread and read from callback threads, so I'll mark it @Volatile so the flag is seen. Synthesis's channel field gets the same treatment. In cancel I'll call player?.stop(), and onCompleted will return early when isCancel is set. That is simpler than trying to unregister the listener mid-flight.

The non-success branch of the request logs the code and calls onError without closing the response. The response-handling method at the end also never closes it. Both hold connections, so I'll close them in each place. In that method I still need to check that the body isn't consumed or closed elsewhere first. Tests should check that cancel during playback stops audio and that completion after cancel does not play.